The audience-room extras test follows a viewer through follow, profile card, share and the goods list. It stops once the goods list closes, so nothing covers buying from inside a live room. I want it to go on from there. The viewer reopens the goods list, taps "grab" on an item, and gets that item's SKU panel in the same room. They add the default spec to the cart, then pick the 1500g spec, raise the quantity to two and add again. The test should check that the stub server's cart ends up with both entries and the right SKU and count, and that no loading dialog stays on screen after the adds have answered.

Today the goods part of the test opens the list and then waits until no LiveGoodsListFragment is shown. After that it moves to the next test, so the grab button, the SKU panel and the add-to-cart call from the room are never exercised. I'm extending that same test method so the new steps start from a room that is already set up. From the decor view I tap the bottom goods label, wait for the "immediately grab" text and tap it. Then I wait for the home module's "join car" string, which I take as the sign that the SKU panel is up. The cart is read as a live list from the stub server's store for the current user, and the test waits on its size.

The first add takes the default spec, and I wait for the cart to hold one entry. Next I tap "1500g". Raising the count is the awkward part. The panel's controls are not easy to reach by text, so I look up the LiveGoodsSkuFragment in the room's fragment manager and get its LiveavGoodsSkuBinding through DataBindingUtil. Then I click thumbImage. That probably steps the quantity up, which fits the expected count of two. Going through the binding is more direct than searching the view tree for an unlabelled image. After the second add I assert that the second cart entry has skuId 1012 and num 2. Finally I wait until no shown dialog is exactly a ProgressDialog that is still showing, so a loading dialog left hanging after the response counts as a failure.

Some things outside this file need to change so this works. The app's RxBus singleton lives across tests, so screens left open by an earlier test can still receive events meant for this one. The router-restart shadow will therefore also clear RxBus's defaultInstance field, the way a new process would. Because of that, RecordsAndRulesTest can no longer expect some other screen to show the fragment that arrives on FragmentEvent. It has to add that fragment to the panel itself before it reads the WebView. Separately, a shadow of TXLivePlayer posts PLAY_EVT_PLAY_BEGIN after a successful startPlay, unless stopPlay ran first. That way room code waiting for the stream to begin behaves as it does on a phone.

Some edge cases need care. The fragment lookup uses findFirst().get(), so it fails loudly if the SKU panel is not a fragment of the room. The cart waits read the size, and the test asserts on index 1 only after the size reaches two. The dialog check compares the exact class, so a subclass of ProgressDialog would not be caught. That is acceptable for the loading dialog this test is after.